The image-action callbacks have opaque names, and the error callback is also used for ordinary vintage-filter taps. A listener cannot tell a failed overlay thumbnail from a real selection, or which list fired. Each list should report its own clearly named selection, and a missing thumbnail should not look like a pick.

In the overlay click path, ClickListener builds a bitmap with buildThumbnail when kind is 6 and with buildPreviewThumbnail otherwise. It passes the result to onBitmapLoadedM or onBitmapLoadedN. When the bitmap is null it calls onError(position, name), so the list position arrives as an error "code". The vintage adapter also calls onError for a normal selection. A listener receiving onError therefore cannot know whether the user picked a vintage preset or an overlay thumbnail failed to build. The cause is one method carrying two meanings, plus M/N/O-style names that say nothing about the list.

I am giving each list its own selection method. Kind 6 goes to onArtFilterSelected, other kinds go to onHaloFilterSelected, the vintage list uses onVintageFilterSelected and the fruit list uses onFruitFilterSelected. I could keep a separate error callback, but with no drawable there is nothing useful to hand over, so a null bitmap simply returns and notifies nobody. Every implementer of ImageActionCallback needs updating. Tests should check four things: a null bitmap fires no callback, kind 6 reaches the art method with the drawable, position and name, other kinds reach the halo method, and a vintage tap reaches the vintage method.